On newer Android versions, asking for storage access in BaseActivity never succeeds. The system no longer grants write access from Android 11, nor legacy read access from Android 13. So checkAndRequestStoragePermission never reaches onStoragePermitted, and storage features stay blocked. The check should only require the permissions that each Android version can still grant.

Right now checkAndRequestStoragePermission always builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are granted, it calls onStoragePermitted(requestCode) at once; otherwise it requests them. On Android 11 (R) and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps. On 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is replaced by granular media permissions. So the all-granted check can never pass there. The callback only fires after the user grants both read and write, so it probably never fires on those devices.

I'll select the permission array by Build.VERSION.SDK_INT: empty on TIRAMISU and up, read-only on R up to 12, and both below R. An empty array makes `all` return true, so the method calls onStoragePermitted straight away without launching a request. That fits apps using scoped storage or the system pickers. I'm not adding granular media permissions, because I can't see that callers need them. The request path after the check probably also needs a look, to make sure it evaluates "granted" over this same array. The KDoc needs rewording too. Tests should pin down the immediate callback on API 33, read-only on API 30–32, and both permissions below 30.